Two small methods in CairoSurface are written more verbosely than they need to be. canInsertImage wraps an already-boolean comparison in a redundant ternary, and saveImage stores the result in a temporary just to return it. Simplify both without changing what they return, so the class reads more cleanly.

canInsertImage compares m_cairoJni.getObjectCount() with m_cairoJni.getMaxObjectCount() using strict less-than, then maps the result through "? true : false". That mapping returns the same value, so returning the comparison directly is equivalent. saveImage calls m_cairoJni.onSave(strFileName), keeps the result in strSavedFileName, and returns it on the next line. Returning the call directly behaves the same, including passing a null from onSave straight through.

This is purely a readability cleanup, so behaviour must stay identical. The strict less-than must stay exactly as written, so a surface at its maximum count still reports false. Both native calls still happen in the same order. Each method keeps its signature and Javadoc, so callers need no changes. If tests cover this, they should check that canInsertImage is true below the limit and false at it, and that saveImage returns whatever onSave returns.